The text clipboard manager for text views is reached through two different static handles, `manager` and `instance`. Each exposes its own set of similar operations: copy from editor, copy ranges, copy range to clip, paste clip, and two getters for the current item. The presentation paste code and the shape mediators use whichever handle they picked up, so it is hard to tell which calls behave the same way. We want one shared manager with one clear set of copy, cut and paste operations. Callers such as the presentation clipboard should go through it, and their behaviour should not change.

Today the presentation clipboard uses `WPClipManager.manager` for all of its text work. It suppresses clipboard hand-off, pastes a clip into a scratch `EWord`, and then copies back out to get HTML. When copying or cutting from a text view, it uses `cutFromEditor`, `copyRangesFromEditor` or `copyFromEditor`. Other code reaches the same kind of object through `WPClipManager.instance`, with `pasteClip`, `getClipItem` and `getCurrentItem`. The root cause is that there are two entry points with overlapping vocabularies. The manager is being rebuilt as a single private-constructor class with one `INSTANCE`. It offers `copySelection`, `copyRange`, `cutSelection` and `paste`, so every call site here has to move onto those names.

The mapping for this file is direct. `copyFromEditor` becomes `copySelection`, which copies the first selected range. `cutFromEditor` becomes `cutSelection`. `copyRangesFromEditor` with `{start, end}` becomes `copyRange`. The new `copyRange` orders the two offsets itself and returns null for an empty range, and this file already checks for null in all three branches, so those returns stay as they are. The `initActiveCompoundEdit` call and the cut's undo label stay as they are too. The new `cutSelection` also opens a compound edit on its own, so I should check that calling it twice still yields one undo step.

One subtlety is in the HTML conversion. `copyRange` clears `suppressed` after every copy. That means the second `setSuppressed(true)` before `copySelection` really matters: it is what keeps this internal copy off the system clipboard. Both calls stay. I considered keeping a thin alias under the old field names to avoid touching callers. I rejected it because it would keep two vocabularies alive, and that is exactly what makes the code confusing now.

The mediator is being renamed at the same time. Its old `launchObjects` and `insertObjects` become `addObjectsWithUndo` and `insertObjectsWithUndo`. That collides with the existing `addObjectsWithUndo(clipInfo, slide, selectedObjects, newShapes, targetAuxSheet)` that this file calls for views 0, 1, 2 and 5. That method carries animation info from the clip onto the new shapes, so it becomes `copyAnimationInfo`. The slide- and master-level `copyAnimations(old, new)` becomes `copySlideAnimations`, which keeps it distinct from that per-object call. Every other caller of the old mediator names, and of `manager` and `instance`, in files I'm not touching here still needs updating and a look.

Tests should pin down the following:
- Converting a clip to HTML through the scratch `EWord` leaves the system clipboard untouched.
- Copying a text range with `safeCopy` returns an item for non-empty ranges and null for empty ones, whichever order the offsets come in.
- Cutting removes the text as one undoable step.
- Pasting shapes in views 0, 1, 2 and 5 still brings their animations along.
- Duplicating a slide or master still copies its animations.